Lip sync (generate type 24) cannot be submitted. Old lip-sync records still show, but any new lip-sync generation is refused before it reaches the server. Users should be able to start one from either an image or a video. The audio can be a file they supply, or text spoken in a chosen voice. The media and audio should be uploaded and the lip-sync draft submitted. When the audio runs longer than the reference video, it should be trimmed to the video's length so the two match. This needs tests that exercise the whole submit path.

Right now `LipSyncFeatureProvider.createTask` returns an `UnavailableFeatureTask`, and verification is `UnavailableFeatureTask.FreeVerify()`. Its own doc comment explains why: the pre-process and draft are not in the build, so records display but new generations are refused. A `LipSyncPreProcessFactory` already holds the real work. It uploads the image or video, fetches TTS audio when only text is given, and crops long audio. But it calls helpers under names that don't line up with what the project provides: `isDiskManagerConfigEnabled`, `manager().getFilePath(typePaths = …)`, `toJsonString`, `requester.addParam`. It also imports `asIntOrNull`, `isNotEmptyString` and `toSafeFileName` from the utils ext package, and those still need to exist.

I want to enable the feature by fixing what's already there, not by writing a new flow. I'll point the pre-process at `isDiskManagerEnabled`, `DreaminaFileManager.getOrCreateFilePath(moduleName = …)`, `toJson` and `withQueryParam`, and add the three small ext helpers next to `isNotEmptyText`. The pre-process reads image size and format as width, height and format. So I'll give `DreaminaImageInfo` read-only getters that forward to `imageWidth`, `imageHeight` and `imageFormat`, rather than renaming the fields every caller already uses.

Next comes a real `LipSyncFeatureTask` on `BaseAIFeatureTask`. It pairs that pre-process with a new `LipSyncDraftBuildFactory`, which builds a `DALipSyncDraftReq` from the uploaded video, image and audio. The `DALipSyncInfo` inside carries the TTS text, tone effect and resource ids, the reference type, and the mode. The mode prefers the input's `genMode` over `avatarMode`, mapped through `toLipSyncMode`. The record is a `VideoGenRecordData` seeded with the report data, as before.

Verification changes as well. An image reference is priced by its mode and a video as one resource, through `verifyTask(0L, req.avatarMode, req.ref)`. When that yields nothing, because there is no reference or mode, I fall back to a verify task with an empty credit list instead of failing.

The tests go in `VideoFeatureSubmitTest` and drive `submit` end to end against the stub server. The first covers an image reference with only `ttsContent` and a tone id. It pins down several things: generate type 24 on the response, and `tts_content` and `reference_type` on the `lip_sync` ability. The image must come back with `source_from` "upload", which proves the upload ran. The audio must have a non-empty vid and a duration of 1000 ms, which is probably what the stub's TTS returns, so I'll keep that value tied to the stub. This test passes `avatarMode = 0`.

The second test covers the edge case of cropping. It uses a 1500 ms video and a real 4000 ms WAV and passes `avatarMode = null`. For that I'll write a small helper that emits a 16 kHz mono 16-bit WAV header plus silent samples, so the duration is exact and the cropper has real audio to decode. The assertion is that the uploaded audio reports 1500 ms, not 4000, and that the video was uploaded. The pre-process crops into a new timestamped file, so the source audio is never overwritten. The suffix comes from `lastIndexOf(".")`, so both fixture paths carry extensions.